Audio focus handling in the player service is broken in three ways. When another app ducks us, the stream volume is set to an invalid value rather than lowered a step, and it is never put back when focus returns. After a lasting focus loss pauses playback, pressing play does not restart progress updates, and focus may not be held again. A focus callback that arrives with no player, for example after a missing file, must not crash. Ducking should be reversible, and play should fully resume playback.

Today, on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, onAudioFocusChange saves the stream volume in media_current_volume and then calls setStreamVolume with -1. That is not a real volume. The player's own volume is halved. On AUDIOFOCUS_GAIN, neither the stream volume nor the player volume is restored, so the saved value is never used. I plan to lower the stream by one step with adjustStreamVolume and ADJUST_LOWER. I will start media_current_volume at -1 so it can act as a "not ducked" marker. A gain that finds a value of 0 or more restores the stream volume, sets the player back to 1.0, and resets the marker to -1. Using the sentinel avoids restoring a stale value on a plain gain that was never ducked.

In the play path, requestAudioFocus is called right after showNotification, before the mPlayer null check. Nothing there sets playbackActive back to true. After a lasting loss clears playbackActive, a user's play starts the player, but the progress updates stay stopped. I am moving the focus request to just before mPlayer.start() and setting playbackActive there. This way the service asks for focus again whenever it actually starts playing, including after a loss gave focus up.

onAudioFocusChange dereferences mPlayer with no guard. A focus change that arrives before any player exists, or for a missing file where none is built, would probably crash. An early return covers both cases.

The tests should pin several things down. A focus loss after playing a missing file must leave mPlayer null. Ducking from a stream volume of 8 must give 7, and a following gain must restore 8 and a player volume of 1. After a loss, play must issue a new focus request, and player_string broadcasts must keep arriving.